In the lawyer dialogue list, a user's follow-up question or a lawyer's reply containing angle brackets or other HTML-like text gets interpreted as markup. The text shows up garbled or partly missing. Both texts should appear exactly as written, with only the orange prefix styled. Also, when a row has no question or reply time, a recycled row can still show the previous row's time.

Right now onBindViewHolder builds both tvUserQuestion and tvLawyerResponse by putting data.question and data.response straight into an Html.fromHtml string after a coloured font tag. The existing comment even says the question goes in unescaped, so any tags in it are rendered. Anything like "<b>", "&amp;" or a stray "<" is treated as markup rather than content. I want to keep the single fromHtml call because it is the simplest way to colour only the prefix. So I'll run each user-supplied part through Html.escapeHtml before interpolating it and update the comment to match. Building a SpannableString by hand would also work, but it is more code for the same result. One thing still needs a look: whether question or response can be null. Before, interpolating null just produced "null", and passing null to escapeHtml may throw instead.

The time fields have a recycling problem of their own. tvUserCreateTime and tvLawyerResponseTime are only assigned when createTime or responseTime is non-null. A reused holder therefore keeps the old row's time, so each needs an else branch that clears the text. A test should bind a question like "a<b>c</b>&d" and check that it shows literally with the prefix still orange. It should also rebind a holder with a null time and check the field ends up empty.